In chat, the button beside a message appears only after the message has already been translated, and all it does is restore the original. A user has no way to ask for a translation of a message written in another language. That button should also appear on untranslated messages and translate them on tap. While the server works on the translation, the user should see progress.

Right now TranslationView.setState shows chButtonMessageHolderUndoTranslate only for TranslationState.TRANSLATED, so every other state hides it. The enum is also getting two new states: ORIGINAL, for a message that can be translated but is shown as written, and TRANSLATING, for a request the server has not answered yet. In the host message holder, a null store entry will map to ORIGINAL rather than UNKNOWN. The view therefore needs to show the same button for both TRANSLATED and ORIGINAL and tint it to tell them apart. I'll use blue (ch_bgtxt_blue_normal) when the button undoes a translation and dark grey (ch_txt_black_dark) when it offers one. For TRANSLATING, I'll show chProgressMessageHolderTranslate and hide the button, which also blocks a second tap.

The layout probably needs that progress view added, and the ColorSpec and R imports come in here. UNKNOWN still has to hide everything, because bind resets recycled rows to it. Otherwise a row could briefly show a stale button or spinner. setTint runs in every state, including the hidden ones, which does no harm. Tests should pin down that exactly one of the button or the progress view is visible for each state, that neither is visible for UNKNOWN, and which tint applies for TRANSLATED versus ORIGINAL.